The filter picker fragment still imports its state machine base class and view model from the old `fsm` and `viewmodel` packages. The rest of the app is moving onto the consolidated `app.fsm.base` and `app.viewmodel2` packages. This file should compile against those packages without changing behaviour.

Today this fragment imports `fsm.StateMachine2` and `viewmodel.StateMachineViewModel`. Across the codebase those scattered packages (`fsm`, `fsmcore`, `statemachine`, `machine`, `viewmodel` and others) are being folded into `app.fsm.base`, `app.model` and `app.viewmodel2`. Once the old packages go away, this file will stop resolving. `FsmState` already comes from `app.model` here, so only the two imports need attention.

I'd rather not rename every `StateMachine2` reference in the body, so I'll alias the import: `app.fsm.base.StateMachine as StateMachine2`. That keeps the body untouched, and the companion registration form does the same thing. Some other files alias `app.fsm.base.StateMachineViewModel` instead. I still need to check which type this fragment actually uses `StateMachine2` as, for example whether it subclasses or instantiates it, to confirm `StateMachine` is the right target. `StateMachineViewModel` becomes `app.viewmodel2.StateMachineViewModel`. A compile of the module is the real test. Beyond that, I'd check that applying filters still delivers the selection through FeatureFinished.